In the home activity, showing the "Loading Ads.." dialog and arranging its delayed dismissal are two separate, hand-written steps. The thank-you activity has the same kind of hand-written repetition when it binds native ad views. These routine steps should go through shared helpers, so every screen handles ads the same way and setup code stays short.

Right now onCreate in Home_Activity builds the ProgressDialog, calls loadingDialog.show(), then creates a fresh android.os.Handler and posts a DismissProgressTask with a 5000 ms delay. That delay is the upper bound on how long the dialog waits for the interstitial. I want showing the dialog and getting a handler for the timeout to be a single call, so I am routing it through the shared Outline class: Outline.showAndGetHandler(loadingDialog) shows the dialog and returns a Handler, and I post the same task with the same delay on that handler. The Handler import is no longer needed here.

The edge case is ordering. The dialog must still be visible before the timeout is scheduled, and the handler must probably run on the main looper, as new Handler() did on the UI thread. I need to check that Outline's helper keeps both. S_ThankyouActivity gets the matching treatment through Outline.bindPrimaryViews. A test should confirm the dialog is showing right after onCreate and is dismissed by DismissProgressTask after 5 seconds if no ad arrives.